Error request headers cannot pass through the common header machinery. ErrorRequestHeader and its builder are still tied to the old RequestHeader type from com.ui.protocol.model.message, and the builder names its setters id2 and timestamp2. Error headers should be built, copied and read through the shared header contract, with plain id and timestamp setters. That way they serialize and deserialize like every other header kind.

Today ErrorRequestHeaderBuilder.from accepts a com.ui.protocol.model.message.RequestHeader. Its copyFrom pulls the error fields from an ErrorRequestHeader and pulls id and timestamp from a RequestHeader, feeding them into id2 and timestamp2. ErrorRequestHeader is moving to implement com.ui.Object.message.MessageHeader, and its builder interface is moving to extend MessageHeader.Builder. The new AbstractHeaderConverter calls builder.id(...) and builder.timestamp(...) on a MessageHeader.Builder. So the builder's overrides have to be named id and timestamp, or they no longer satisfy the interface. For the same reason, the instanceof check in copyFrom has to test MessageHeader.

EventRequestHeaderBuilder needs the identical rewrite, and I'll keep the two in step. I could leave thin id2 and timestamp2 wrappers around, but that only keeps the stale names alive. Any remaining caller of id2 or timestamp2 elsewhere will probably break, so I still need to look for those. The requireNonNull check on id and the clearing of the initBits flags stay exactly as they are. A test should build an error header with id, timestamp, error and errorCode. It should then copy it through from(MessageHeader) and check that all the fields come across. Finally it should round-trip the header through MessageConverter and check the type comes back as ERROR.